The downloads tab's list shows finished downloads and each row's menu opens, but the list's card gives no way back to browsing. Tapping that card should bring the user to the browser page of the main screen, so leaving downloads takes one tap.

Today the downloads tab test starts the app and reads the finished downloads from the download database. It opens a row's menu and checks that the latest popup window is showing, and there it stops. Nothing ties the list's card to the main pager. Along with this, history is moving out of the tab bar into its own screen, opened for a result from the browser menu and closed by its back icon. So the main screen's pages are probably being reshuffled, and the browser page is where the user should land from downloads.

I want the card's click to select the browser page of the main ViewPager2, index 0. I check the pager's current item rather than the bottom navigation's selected entry, because the pager decides what is actually shown. In the test I dismiss the row menu first, so the open popup does not sit over the card. I then perform the click, idle the main looper, and assert that the pager with id pager reports item 0. The assertion only means something if the pager is not already on 0 while the downloads tab is showing, so that still needs a look.